The factory binding the HK user-address update repository uses unclear names. Its provider, annotation and null-check helper go by c_2, e_2 and Preconditions.f, and the repository type is called HkAddressRepoImpl. Sibling repositories use "HK" casing, such as UpdateAddressHKRepoImpl. The factory should use the standard javax.inject and Dagger types and helpers, and name the repository by its real update-user-address purpose, so the DI code reads like the rest of the module. Binding behaviour must not change.

Right now HerokuApiMapperFactory holds a DataModule and a c_2<CustomerApi>. On every get() it resolves CustomerApi fresh and passes it to DataModule.provideSortStore. It wraps the result in Preconditions.f and returns it as HkAddressRepoImpl. The class carries an e_2 annotation. None of these names say what they are. Neither the class comment nor the inline comments say what they mean: a provider, the generated-code marker and the not-null check for provides methods. The repository name also does not match how the other HK repositories are named.

I'll swap in javax.inject.Provider, DaggerGenerated and checkNotNullFromProvides. I'll also retype everything to UpdateHKUserAddressRepoImpl across the class declaration, the static provideHerokuApiMapper and get(). I'm keeping the factory's own names, HerokuApiMapperFactory and provideHerokuApiMapper, as they are. Renaming them would spread into every component that calls them, and that is a separate cleanup. The constructor and create keep their parameter order, and the per-call resolution in get() stays as it is.

This only compiles if the rest of the project moves with it. DataModule.provideSortStore probably needs to return UpdateHKUserAddressRepoImpl now. The repository class itself needs renaming. Any component that calls create needs to pass javax.inject.Provider instances; those still need a look. The sibling factories are getting the same treatment, so I'll keep the style consistent with them. A test should check three things. First, get() calls the provider on each invocation and returns what provideSortStore yields. Second, a null from the module still fails through checkNotNullFromProvides. Third, the static method gives the same result without a factory instance.